On the add-asset screen, tapping the planned useful life row (计划使用年限) does nothing, so users cannot enter how many months an asset is expected to last. The other date and status rows each open their own chooser. This row should open a month chooser covering 1 to 40 months. The choice should appear in the row, for example "12个月  >", and go into the asset's plannedLifespan field when the asset is saved.

The click handler in AddAssetActivity routes each tappable row by view id. mUseDateTxt and mPostingDateTxt open date dialogs, and mUseStatus starts DisposalTypeActivity. mUseTermTxt has no case, so the tap falls through and the row never changes. The fix is one more case that opens a month-count dialog. A fixed range of 1 to 40 months fits a bounded number picker inside an AlertDialog better than a date picker or a separate activity. I still need to confirm how the dialog writes its result back into mUseTermTxt, and how the save path fills plannedLifespan.

The acceptance test in AssetAddTest drives this the way a user would. After the money fields, it taps mUseTermTxt and takes the latest dialog from ShadowDialog. It reaches the NumberPicker as the first child of the dialog's android.R.id.custom container, sets it to 11 and presses the positive button. It then waits for the row to read "12个月  >". Value 11 giving 12 months probably means the picker is zero-based with a +1 offset, or uses display labels. The test depends on that mapping, and on the picker being the custom view's first child, so the dialog has to be built that way. Because the test digs the picker out this way, it needs imports for AlertDialog, ViewGroup and NumberPicker.

On the server side, the test checks that the submitted asset's plannedLifespan equals the row's exact text, including the "  >" suffix. I assert the row's text as it is sent, so any change to that format later has to come with a deliberate test update.